The private cloud fragment no longer compiles against the shared fragment base class and the model lookup on QuestHtcManager. Its overrides and the view model lookup need to match those declarations again, so the module builds and the screen still gets its shared view model.

Right now PrivateCloudFragment overrides initContentView with a non-null LayoutInflater. It also calls QuestHtcManager.getModel with an explicit PrivateCloudViewModel type argument. The base class probably declares the inflater as LayoutInflater?, so this override no longer matches its parent. getModel probably no longer takes a type parameter, so that call fails too. The fix is to make the inflater parameter nullable and call getModel() with no type argument. The existing cast to T stays as it is, and so does the Logger line. getViewModel here already uses the ViewModel? bound, so its signature stays unchanged.

I could instead change BaseFragment or add a typed getModel overload, but the other fragments are being aligned to these same signatures. PublicCloudFragment, for example, gets the same nullable inflater and nullable bound. So the fragments should follow the base class rather than the reverse. The unchecked cast still depends on getModel returning a PrivateCloudViewModel for this screen, and that needs a look. A test should check that getViewModel hands back the same shared instance across fragment recreation, since the fragment's own comment says the model survives recreation.